Several Robolectric tests each carry their own private copy of the same helpers. One builds a GET request and asks the web view's client what the reader's local content server returns for a URL. Another clicks the row holding a given text. These copies drift and clutter the tests. The tests should share one implementation, with the reader page test behaving exactly as before.

Today ReaderPageServedTest has a private `get(url)` that builds an anonymous WebResourceRequest: it is a main-frame, non-redirect GET with empty headers. The test passes that request to `shadow.getWebViewClient().shouldInterceptRequest`. ReaderTocTest has a near-identical copy taking a Uri. WriteNoteTest and SketchNoteTest each have their own recursive `clickText`. The duplication is the whole problem. AppDriver is already the shared fixture every test uses to drive the app, so I'm moving both helpers there as static methods. `served(webView, url)` takes the web view plus a String URL and asks that view's own client. A base test class would also work, but these tests only share the driver, and static helpers keep call sites short.

In this file the call becomes `AppDriver.served(webView, url)`. The private request builder goes, along with the now-unused Uri, WebResourceRequest, Collections and Map imports. The assertions stay as they are: 200 status, text/html MIME type, and the LauncherUI bridge both registered and mentioned in the page. ReaderTocTest, WriteNoteTest and SketchNoteTest switch to the shared versions in the same way. ReaderTocTest builds a Uri, so it probably needs to pass a String, likely via toString. The request must keep the same method, headers and main-frame flag, so the server sees nothing different. No new test is needed here. The existing tests passing unchanged is the check.